In OnEventAction, the constructor argument that holds the key/value parameters attached to an event is called `events`. It sits right next to `event`, the event name, so it reads as a collection of events and is easy to confuse with the name. It should be renamed so it plainly describes parameters, with no change in behaviour.

OnEventAction takes a platform mask, an event name and an optional map. When `UnityAgent.includeEventPlatform(platforms, 1)` is true, it sends an `AdjustEvent` built from the name. Otherwise it passes the map to `IxtafenABTest.event`, or passes "1" when the map is null. The map holds parameters for one event. Calling it `events` beside `event` invites mistakes, such as handing over the wrong argument. So I'm renaming the private property to `params`, matching how the code uses it.

This is a rename only. The null check, the "1" fallback and the Adjust branch stay as they are. Because the property is private, only code that passes it as a named argument could break. Positional callers are unaffected. I still need to search the project for any `events =` named argument at construction sites. A test should confirm that a non-null map still reaches `IxtafenABTest.event`, and that a null map still sends "1".